The text field's `shape` parameter and property in `TextFieldLambda` are typed as the catch-all `StateFactory`, even though what they carry is a visual transformation. Callers passing Compose's `VisualTransformation`, such as the phone-number formatter, don't line up with this type. They should be typed as `VisualTransformation` so they match the real Compose API.

Right now `TextFieldLambda` declares `shape` as `StateFactory`, both in its constructor-style parameter list and as a `val`. `StateFactory` is an overloaded name in this code. Elsewhere it stands in for `mutableStateOf`, and classes like `PhoneNumberTransformation` and `CharacterCounter` implement it with a `transform` method. Those transformer classes are moving to implement `androidx.compose.ui.text.input.VisualTransformation` with `filter`. Once they do, any field still typed `StateFactory` can no longer hold them. The name `shape` is unclear because the value is really the visual transformation. I'll keep the name so I don't disturb call sites and only fix the type.

I'll import `VisualTransformation` and retype both the parameter and the stored property. The sibling holders `OutlinedTextFieldContent`, `RecomposeContentLambda` and `ContentComposable` get the same retyping, so every field that threads the transformation agrees. The nullable `errorMessage: ChipState?` is unrelated and stays as it is. Any remaining uses of `StateFactory` as a transformation type probably still need a look. A compile check, plus a test that passes `PhoneNumberTransformation` through `TextFieldLambda` and gets the formatted output back, should pin this down.